When a correction follow-up in the complaint screen has a video attached and the video upload fails, the save button stays greyed out and disabled. The user can't retry without leaving the screen. After a failed upload, the button should become usable again.

Right now, when phvv.list holds a video, the follow-up branch of the save handler disables btnSave and sets its grey background. It then calls uploadVideo on the video view with a success callback. That callback adds the type "9" ImageBean to videoBeanList, calls submitError, and re-enables the button. The video view's onError only calls super, so nothing ever tells the activity that the upload failed. The button stays locked, and the loading UI probably stays up as well.

I'm adding a second parameter to uploadVideo, a failure Runnable. In PHVideoView's onError I'll hide the loading view, set group to GONE, show a short "上传失败" toast, and then run the callback. At this call site the failure lambda only restores the blue background and re-enables btnSave. It doesn't submit anything, because a follow-up without the video id shouldn't go out silently. Every other caller of uploadVideo needs a failure argument now, and I still need to find them. A test should check that after a simulated upload error the button is enabled, no submission happens, and the toast appears.